The call log tab merges calls to the same person into one row even when the number was logged in different forms, such as with +86, with a dialling prefix, or with dashes. Opening that row's detail screen shows only the calls whose stored number is exactly the one tapped. The call count is too low, and other entries are missing. Deleting from the detail screen also removes only the exact-match rows, so the merged entry stays in the list. The detail screen and its delete should cover every call the list merged into that row.

Right now `getDataArray` queries the call log with `NUMBER = ?` bound to `mNumber`. It sets `miTimes` from `cursor.getCount()` and fills `mCallLogDetailList` from those rows. The delete handler uses the same exact-match selection. The list screen groups rows on a normalised number, probably via `Common.analysePhoneNumber` with dashes and spaces stripped, as the delete helper elsewhere does. So the row and its detail screen disagree about which calls belong together.

SQL cannot express that normalisation, so I'll query with no selection and filter in the loop. For each row I normalise the stored number with `Common.analysePhoneNumber(...).replace("-", "").replace(" ", "")` and skip it unless it equals `mNumber`. This assumes `mNumber` arrives already normalised, which holds if it comes from the merged list entry; I should confirm that. Because rows are now skipped, `miTimes` can no longer be the cursor count. I'll set it after the loop from `mCallLogDetailList.size()`. A raw number of null would break `analysePhoneNumber`. `PhoneUtilsFunction.deleteCallLogByNumber` checks for null, so I should check whether this loop needs the same guard.

For delete, I could repeat the full scan, but the detail list already holds exactly the rows on screen. So I'll loop over `mCallLogDetailList` and delete `NUMBER = ?` for each stored raw `callLogData.number`, adding up the returned counts. Every logged form of the number gets covered. Deleting one raw form removes all rows in that form, so a number repeated in the list just adds zero on later calls, which does no harm. The existing `ret > 0` check still sets `Common.deleteCalllogFlag` and finishes. `PhoneUtilsFunction.deleteCallLogByNumber` gets the same normalised matching so that the other delete path agrees.

Tests should seed calls such as "13800138000", "+8613800138000" and "138-0013-8000", plus an unrelated number. Opening the merged entry's detail should list exactly the three matching calls and show a count of 3. Deleting there should remove all three, leave the unrelated call alone, and drop the entry from the call log tab.